SmartFolder's getTitleString(context, title1) is meant to localize the title passed in. Today, when no context is given or title1 has no localized string, it returns the folder's own title instead of title1. Callers passing another folder's title get the wrong label back. Both fallbacks should return title1.

Right now getTitleString switches on title1 when a context is present and maps known keys to localized strings such as R.string.smart_folders_reproved_my_files. The default branch assigns this.title, though, and the null-context branch returns this.title. So the parameter only matters when it matches a known key. Any other input is silently replaced by the receiver's own title. The doc comment even records this mismatch. The fix is to fall back to title1 in both places and rewrite the comment to describe that contract. I am not folding this into the no-argument variant by always passing this.title. Keeping the parameter honest is what callers that pass foreign titles need.

Callers that relied on the old behaviour, passing some title1 but expecting this.title back, probably need checking. A test should cover a known key with a context, an unknown title1 with a context, and a null context. Each fallback case should return title1 exactly.